The charge control screen and the charging service have three gaps that the charging tests should cover. The app can crash when a vehicle picture finishes loading after its page has been paged away. When the system restarts the charging service without its intent and no charge is running, the service should stop and leave the foreground rather than linger. Confirming the premium SMS dialog before its price has arrived must not open the messaging app with an incomplete message. Each case needs a regression test so that it stays fixed.

The Glide listener in ChargeControlFragment hides the vehicleImageProgress spinner through requireView() in both onLoadFailed and onResourceReady. The picture load can outlast the fragment's view, for example when the user pages away. In that case requireView() throws, and the callback crashes the app. I'm switching both callbacks to view?.findViewById(...)?. The spinner is simply left alone when the view is gone, and the listener still returns false so Glide's normal handling runs. I could cancel the Glide request when the view is destroyed, but that leaves a window between the two events, and a null-tolerant listener is the smaller, more direct fix.

To pin this down in ChargingTest, the picture has to arrive after the view is gone. I save a vehicle in the backend, open the control page, and start the vehicle picker. Then, while holding the backend lock so the server cannot answer, I deliver the picked vehicle as the activity result and detach the fragment with commitNow. After the lock is released, I wait until the ImageView captured earlier has a drawable. That means the load completed and the listener ran against a missing view. The test passes if nothing throws on the way there.

For the service, a sticky restart calls onStartCommand with a null intent. The new test builds ChargingService, calls onStartCommand(null, START_FLAG_RETRY, 1) with no charge running, and expects the service to stop itself and stop its foreground state. Probably the service first has to ask the backend whether anything is running, so I wait for the stop instead of asserting right away. The service code that handles a null intent still needs a look to make sure it takes this path rather than failing or staying in the foreground.

For premium SMS, I extend the existing test. While the backend is locked, I tap buttonSmsPay and press the positive button on the latest dialog, which is presumably the one still waiting for its price. Then I assert that no ACTION_VIEW intent was started. After that, the existing flow continues and checks that the message is still composed once the price arrives. The other touched pieces also need their own checks: the promo and remove-vehicle button visibility, the float extra in the authorization amount dialog, VehicleDetailActivity restoring the vehicle's own capacity and range, and the record row with no location, which RecordsTest covers.